The screens that open the comment dialog (CommActivity, PerformTopicActivity and TopicDetailActivity) each pass a bare number (2, 1 or 3) as the "intentType" extra to say where a reply came from. That meaning is easy to miss and easy to get wrong. The source of a reply should be stated by name, in one place shared by every caller.

In CommActivity, both the reply-to-topic path and the reply-to-comment path put "intentType" = 2 on the intent before starting the comment dialog. PerformTopicActivity uses 1 and TopicDetailActivity uses 3. The receiver in CommentDialogActivity presumably branches on this value to decide which screen gets the result, but nothing at the call sites says which number means which source. A typo or a reused value would quietly send a reply to the wrong screen.

I am naming the values as constants on CommentDialogActivity, the class that reads the extra: MY_TOPIC for CommActivity, PERFORM_TOPIC for PerformTopicActivity and DETAIL_ACTIVITY_TOPIC for TopicDetailActivity. Keeping them there puts the contract next to the code that reads it, and I do not need a separate file. The constants have to keep exactly the old numbers (2, 1, 3), so nothing that reads the extra changes behaviour. I still need to check that CommentDialogActivity's own comparisons use the same constants rather than literals. A test should confirm that each caller still sends the same integer as before.